When several applications or threads locate web services at the same time, the shared stub and properties caches can be read and written concurrently without coordination. This can corrupt the caches or return inconsistent entries. Cache access should be serialized so lookups stay reliable under concurrent use.

CacheStub keeps its stubs in a map that get, put and clear touch directly, with no locking. UddiLocatorUtil uses it as a shared singleton from every locator. When cacheEnabled is on, it checks for a URL or "qname:"-prefixed QName and puts one if it is missing. With many request threads, the underlying map can be modified concurrently, and whether that is tolerated depends on its type, which I still need to check. CacheProperties has the same exposure, and worse: it lazily creates its PassiveExpiringMap inside get and put. Two threads can race on that null check. I am making get, put and clear synchronized on the instance. The put-overwrite behaviour and the null-for-absent behaviour of get stay as they are.

I am not making the check-then-put in UddiLocatorUtil atomic. Two callers may both miss and both query UDDI. That is harmless because the second put just replaces the first with an equivalent object. Wider locking would hold the monitor during network calls. The same concurrency problem also shows up in LocateBase's static confWsLocator, which each constructor overwrites. I am giving LocateBase an instance conf and passing it through the UddiLocatorUtil overloads, so the locator's calls read their own file. A test should hammer put and get from many threads and check that no exception occurs and that stored values come back intact.